The screen listing every item of a work bill still builds its list with the older work-item adapter and configures it through Java-style setters. Around it, the work adapters and view models are moving to Kotlin property-style configuration, and the goods list should be shown by the shared goods adapter. The screen needs to follow that. Otherwise it falls out of step with the rest of the work module and probably stops compiling once the old adapter API changes. Behaviour must stay the same: house id, house name and bill id still reach the list.

Right now WorkAllItemActivity creates a WorkAllItemAdapter and calls setHouseId, setHouseName and setWorkBillId on it. The house id and address come from the static WorkOrderDetailsActivity.currentWorkBill, each guarded by a null-safe let, and the bill id comes from the activity's own workBillId. The view model loads WorkGoodsBean lists, so the list data is goods. Neighbouring screens are switching to property assignment, such as toolAdapter?.workBillId and viewModel.workBillId. That suggests the adapters and view models are becoming Kotlin classes with public mutable properties. The old setter calls would then no longer line up with that API.

I'm pointing the field and the construction at WorkGoodsAdapter. It fits the WorkGoodsBean rows the view model emits. The three setters become assignments to houseId, houseName and workBillId. I keep the two separate currentWorkBill?.let blocks and the inner lets as they are, so a null bill or a null field still leaves that property alone. Merging them would be tidier, but it doesn't matter for this move. Whatever default WorkGoodsAdapter gives those properties, probably an empty string, is what the adapter uses when they are skipped. I still need to check that. I also need to confirm that WorkGoodsAdapter exposes these three as mutable properties and accepts the same activity constructor argument.

Any code that depended on WorkAllItemAdapter elsewhere needs a look, since that adapter may be retired. A test should check that with a populated currentWorkBill the adapter receives the house id, the address as houseName and the passed bill id. It should also check that a null bill or null fields leave the defaults untouched, and that the list still renders the LoadData results.